The book repository exposes the book-extension request (new-book state, votes, rewards) under the unclear interface name isNewBook2. The detail page already calls it requestBookExtension through an extra forwarding method. We want one clearly named repository method that callers can rely on.

Today BookDataRepository overrides isNewBook2 from BookRepository. It calls sources.network.api.checkNewBook(bookId) and maps each CheckNewBookModel through toDomain(). Next to it sits a non-override requestBookExtension that only forwards to isNewBook2. Its doc comment says it is the detail page's name for the same call. So there are two names for one request, and the interface carries the less meaningful one. Code that holds only a BookRepository can't reach requestBookExtension at all. I could keep the alias and add requestBookExtension to the interface as well, but that keeps the duplication. I'll rename the interface method to requestBookExtension instead, make the existing implementation the override, and drop the forwarder. The body, the return type Single<*> and the mapping stay the same.

Every caller of isNewBook2 probably has to change, along with any other BookRepository implementations, fakes or mocks. I still need to search for those. A test should check that requestBookExtension on the repository calls checkNewBook with the given bookId and emits the toDomain() result.